Toast calls across the app pass a bare number as the style, such as 0, 1 or 3. Nothing at the call site says which number means an error, a success or a warning. That makes the handlers hard to read and easy to get wrong when a new toast is added. I want every call to state its style by a readable name, starting with the activity that lists a user's posts and the other screens that use the same pattern. What users see should not change: each toast must keep exactly the style it shows today.

The activity's Handler shows every result through ToastUtil.show(activity, n, text), with a raw integer as the style:
- 0 for a failed page load, both delete outcomes, and failed like or unlike replies.
- 1 for a successful like or unlike.
- 3 in case 10, the network-failure path, which shows R.string.wlbj after refreshComplete(1).

The numbers carry no meaning in themselves. A reader has to open ToastUtil to learn what 0, 1 and 3 do. The same literals are repeated in AgentCommunityFragment, CollectFragment, ReportActivity, MyHouseListActivity and probably more screens. A named value lets ToastUtil own the meaning and makes each call read as what it intends.

I want to use named constants on ToastUtil (ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST) rather than an enum or separate showError, showSuccess and showWarning methods. Constants keep the existing show(Context, int, String) signature. That keeps the change mechanical across many files, and the int path inside ToastUtil stays as it is. WARDING is an odd spelling, but I keep the name consistent across every caller. I still need to confirm that these constants exist on ToastUtil and hold 0, 1 and 3, or add them there.

This is a pure renaming, so each literal maps only to the constant with the same value: 0 to ERROR_TOAST, 1 to SUCCESS_TOAST, 3 to WARDING_TOAST. I don't reclassify any message here, even where a message's wording doesn't obviously match its current style. Deciding whether a toast should look different is a separate behavioural question. Mixing it into a rename would hide it. Nothing else in the handler moves: the paging decrement, delNotifity followed by the empty-list check, the savaLocalId and removeLocalId calls, and case 10 still not reading msg.obj all stay as they are. Every other file that calls ToastUtil.show with a literal needs the same treatment, and a search for show( followed by a digit should turn up any I miss.

A test should pin ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST to 0, 1 and 3. If one of them drifted, every migrated call would quietly change style. A check that no ToastUtil.show call passes a numeric literal would also stop the old style from creeping back in.